The string helper that the ad loaders call for log text, load-failure messages and reflective member names is being renamed across the project. The Kuaishou full-screen video loader still calls it by its old class and method name. Once the old name is gone, this loader will not compile, and full-screen ads from this network will stop loading. Move the loader onto the renamed helper. Its logging, its failure messages and its lookup of the SDK's ad info should all behave as they do today, so that bidding and reporting for this placement are unaffected.

Right now KuaishouFullScreenAdLoader routes every literal string it needs through StringDecoder.decode. That covers the load-success and load-error log lines in the loader callbacks, and the messages passed to setLoadFailMessage when the list is empty or onError fires. It covers the click, dismiss, play-error, play-start, play-end and skip logs in the interaction listener. It also covers the field name handed to getDeclaredField in getSdkAdInfo, which reads a private field off the KsFullScreenVideoAd and casts it to AdInfo. Each call passes an empty literal here, and the loader only depends on whatever the helper returns for it.

The helper is being renamed to StringDecryptor with a decrypt method, and the same swap is going through the other loaders as well. ToutiaoExpressAd uses it for reflective field and method names, KuaishouRewardVideoAdLoader for its reward and error logs, and BaiduFeedAdLoader for its bidding and failure logs. This file has to follow along. If it doesn't, it depends on a name that is going away and the build breaks.

I'll do a straight one-for-one replacement. Each StringDecoder.decode(x) becomes StringDecryptor.decrypt(x) with the same argument and in the same spot in every concatenation. I considered keeping a thin alias under the old name so this file could stay as it is. I'd rather not. Two entry points for the same thing tend to drift, and the other loaders are all moving to the new name directly, so this one should match them. I'm also not touching any of the surrounding logic. The null and size checks, the loadNext calls, the listener forwarding to onAdClicked, onRewardFinish, onAdClosed, onAdShowed, onVideoFinish and onSkippedVideo all stay exactly as they are.

The spot that most needs care is getSdkAdInfo. The string there is used as a field name, not as log text. If decrypt returned anything different from what decode returned for the same input, getDeclaredField would throw NoSuchFieldException and the SDK ad info would be lost for this network. So I need to confirm that the new helper gives the same output for the same input. I'm assuming it is a rename and not a change in behaviour, but I'll check that. The composed messages in onError and onVideoPlayError keep their order of literals and values, so the failure reason recorded by setLoadFailMessage in onError should keep the same shape.

Beyond the call sites, the import at the top of this file probably still refers to the old class and will need to point at the new one. I'll look at that rather than assume. I'll also search the whole project for any remaining StringDecoder references, including loaders that aren't part of this batch. A single stray caller would keep the old class alive or break the build.

To verify, the first check is that the project compiles with no references to the old helper left. After that, a test should call getSdkAdInfo on a loaded full-screen ad and pin down that it still returns an AdInfo without a reflection error. It should also drive onError with a known code and message and check the resulting fail message against the format produced before the rename. Finally, a small check that decrypt and the previous decode agree on the inputs used here would catch any behaviour drift in the helper itself.